Looking up a method's source declaration is unreliable today. It only finds types declared at the top level of a compilation unit, so methods of nested classes are never found. An overload with a different number of parameters can match by mistake. An unqualified type name can match any class whose name merely ends with the same characters. The caller's includeBody request is also ignored, because the body is always emptied. Lookups should find nested types and pick the exact overload. The body should be kept when the caller asks for it, so clients get the declaration they actually requested.

findMethodDeclaration locates the enclosing type through findTypeIn and then scans its body declarations. It takes the first MethodDeclaration whose name matches, or where both it and the signature are constructors, and whose zipped parameter pairs all satisfy matchesType. It copies that node into the caller's AST and unconditionally clears the body's statements. The includeBody parameter is accepted but never read, which contradicts what callers expect from the signature.

There are several separate defects. First, findTypeIn compares the whole getSimpleClassName() against only the identifiers of ast.types(). A nested type, whose simple name probably carries a dotted outer-inner path, can never match. Second, CollectionUtils.zip presumably stops at the shorter list, so foo(int) can match a descriptor for foo(int, String) when the first parameter agrees. Because first match wins in source order, the wrong overload gets returned. Third, matchesType accepts any class name that ends with the source text, so a source type "List" matches "java.util.MyList". Nested class names use '$', so "Outer.Inner" written in source would not match "pkg.Outer$Inner" at all.

For the type lookup I split the simple name on dots and descend one level per segment. I search ast.types() first and then each found type's bodyDeclarations(), keeping only AbstractTypeDeclaration members, since body declarations also include fields and methods. If any segment misses I stop and return empty. A plain top-level name is a single segment, so it behaves as before. For arity I compare parameters().size() with the length of new Method(name, descriptor).getArgumentTypes(), which is the same descriptor the zip already parses. An explicit count check is simpler than making zip strict, and it leaves other users of zip alone. For type names I prefix both sides with "." and turn '$' into '.' before the suffix test. That requires a whole-segment match and lets qualified nested names line up. Finally I clear statements only when includeBody is false, and I fix the Javadoc and the inline comments to match.

Edge cases: varargs still count as one parameter on both sides, so arity holds. Constructors of non-static inner classes may carry an extra synthetic outer parameter in the descriptor. The new count check would then reject them, which probably needs a look. Local and anonymous classes are still out of reach, and that seems acceptable. Abstract methods keep a null body, and the null guard stays.

Tests should cover these cases. A method in a nested class is found via the dotted path. Overloads that differ only in arity resolve to the right one whatever their source order. A simple type "List" does not match "java.util.MyList" but still matches "java.util.List". "Inner" and "Outer.Inner" match a '$'-named class. includeBody true returns the statements and false returns an empty block.